The second version of the profile personal-details screen still reads customer data (the first linked account's name, date of birth, address, mobile number and email) from the customer data helper using property-style access. The helper and the rest of the app now use explicit accessor calls instead, and the other profile, passenger-detail, fund-transfer and PIN-dialog screens are being moved to that form too. This screen needs to follow suit so the project builds and reads customer data in one consistent way. What users see on the screen should not change.

Right now the screen creates a fresh CustomerDataHelper for each field and reads customerLinkedAccountInfo[0], dob, userAddress, mobileNumber and email as properties. Each value except the account name goes through N/A rules. A null, empty or blank dob, mobile number or email shows "N/A". An address that is null, blank or the literal text "null" also shows "N/A". According to the comment, an empty linked-account list throws inside the try block and the full-name field is hidden. The helper's data is probably now reached through explicit getter functions. The sibling ProfilePersonalDetailsFragment and the other screens move to that form in the same sweep. If I leave these reads as they are, this screen no longer matches the helper's surface and probably stops compiling.

I could put Kotlin properties back on the helper so the old syntax keeps working. That would mean two ways to reach the same data while every other caller moves to calling functions. So I will only change the five read sites in this screen to the matching accessor calls and leave the validation and display logic exactly as it is. The title-casing of the account name and address, the "N/A" fallbacks, the try/catch around the linked-account lookup and the per-call helper instances all stay as they are. Reading the list with getCustomerLinkedAccountInfo() and then indexing it still throws on an empty list, so the existing catch path still runs.

Other uses of the helper in this file beyond these hunks still need a look, so nothing is left on property syntax. The same goes for any storage or application-context reads that moved to getters elsewhere. A test should check that the screen builds. It should also pin down that fields fill as before: an empty linked-account list takes the catch path, a null or blank dob, mobile number or email shows "N/A", and an address of "null" shows "N/A".